CreateExtension in the AppConfig Kotlin SDK cannot be sent. Only the JSON body is produced today, and nothing turns a CreateExtensionRequest into an HTTP request. The call should go out as POST /extensions. LatestVersionNumber belongs in the Latest-Version-Number header, not the body. The JSON body should carry a Content-Type of application/json unless the caller has already set one. Each action point key in the Actions map must be written as the exact string the caller supplied. Without this, users cannot create extensions through the SDK.

Today serializeCreateExtensionOperationBody writes the JSON object. For each entry of the actions map it writes a JSON key using key0.value and an array of serialized action documents; an empty list still gives an empty array. No operation-level serializer sets the method, path, headers or body, so the body function is never wired to a request. The key handling also has to follow the map's key type. Since I am dropping .value, I expect the actions map is probably keyed by plain strings now. I still need to confirm that in the request model, so the key goes to listEntry directly.

I will add a NonStreaming HttpSerializer for CreateExtensionRequest. The sibling serializers for CreateEnvironment and StartDeployment bind path labels with requireNotNull and PercentEncoding. This path is a fixed "/extensions" with no labels, so I can set the encoded path directly. The same idea applies to LatestVersionNumber. It is bound to a header, so I append Latest-Version-Number with its toString only when it is non-null, and it should not appear in the JSON. I need to check that the body function does not also write it as a field. The body is built with HttpBody.fromBytes, and Content-Type is set with setMissing only when the body is not Empty, the same as the other JSON operations. setMissing leaves any Content-Type the caller already set untouched. The hosted-configuration serializer does things differently, because its raw body uses the caller's content type.

Tests should pin down several things: the POST method and the "/extensions" path; the header present when latestVersionNumber is set and absent when it is null; Content-Type defaulting to application/json while a preset value is kept; action keys coming out verbatim; and an empty action list serializing as [].